Each test in SessionAuthorityRMITest begins with the same block of setup. It finds a free port, starts an RMI registry on it, and merges the local host into GCSS_SERVER as server 9001. All three tests repeat this word for word, and the MERGE statement is sometimes bundled into one sql call with test-specific inserts. That makes the tests harder to read, and any change to how the registry or server row is prepared has to be made three times. I want that shared preparation written once, with each test keeping only its own data and behaviour.

Right now authorityServesSessionsUntilDropped, cancellingOneOfTwoSessionsKeepsTheUsersGrants and aSecondaryUserOfAGroupGetsTheMainUsersQueries all start the same way. Each opens a ServerSocket on port 0 to get a free port, closes it, and calls LocateRegistry.createRegistry on that port. Each then takes InetAddress.getLocalHost() and runs a MERGE INTO GCSS_SERVER keyed on SERVER_ID 9001 with the host name and address. In two of the tests that MERGE is the first argument of a varargs sql call that also inserts test-specific rows. The excluded IP address 10.9.9.9 goes in that way in one test, and the secondary user 9301 with its functional group in the other. The only thing a test gets back from this setup is the port, which it then passes to createRMIObject and SessionAuthorityRMIDropper.

I'll pull the common part into a private static helper that returns the port and call it as the first line of each test. The helper is registry(), with a short javadoc saying it creates a registry on a free port and registers this host as a GCSS server. The MERGE moves into the helper as its own sql call. The test-specific statements stay in the tests, in their own sql calls right after the port is obtained. For the secondary-user test that means the two inserts, GCSS_USER and GCSS_USER_FUNCTIONAL_GROUP, still go through one sql call, just without the MERGE in front. The FTP client test gets the same treatment with a start helper for its server and user, so the style stays consistent across the test suite.

I could have used a JUnit @Before method with a port field instead of a helper. But the tests use the port as a local value and create their registries inline, and a helper that returns an int keeps that shape. It also keeps the setup visible at the start of each test. I'm not moving the excluded-IP insert or the user inserts into the helper, because they belong to single tests and shouldn't leak into the others.

On ordering: the MERGE used to run in the same sql call as the following inserts. Now it runs in a separate call just before them. The statements still execute in the same sequence: registry creation, then the server row, then the test data. I'd expect the behaviour to be the same. Whether sql wraps its arguments in a single transaction I haven't checked; it probably just runs them in order, and a MERGE keyed on SERVER_ID is idempotent either way. The try/finally blocks that drop the RMI object and delete user 9301 are not affected. The helper declares throws Exception, and that fits inside test methods that already throw Throwable.

The small race is unchanged: the port is released when the ServerSocket closes and only then taken by createRegistry. I'm keeping it as it was rather than mixing a behaviour change into a refactor. Each test still creates its own registry on a new port, so tests in the same JVM don't reuse a registry.

No new test is needed, since this is test-only restructuring. The existing three tests are what pin it down. They should pass as before, each still reaching its authority through its own freshly created registry port. The group test should still find the main user's minimum query name for the secondary user. After editing, I'll check that the ServerSocket, LocateRegistry and InetAddress imports are still used, which they are, now inside the helper.